The view binders for StarUCenterFm and several other screens look up views by raw integer ids such as 2131690021. These numbers are only valid for one particular resource build. As soon as a layout or resource is added, removed or renamed, the ids shift, and findRequiredView either fails at runtime or binds the wrong view. I want the binders to refer to views by their symbolic resource names, so that they stay correct whenever resources are regenerated. That way layout changes cannot quietly break the user center screen, the topic detail screen, the profile screen and the other screens.

Right now the StarUCenterFm binder calls finder.findRequiredView and finder.castView with hard-coded integer literals for every bound view. That covers the cover image, the star portrait, the title, the moment, fans and topic text views, the back button, and the three "my" layouts for material, ticket and topic. Each literal appears twice for fields, once for the lookup and once in the cast, and once for click-only bindings. The click wiring itself is sound: each click-bound view gets a DebouncingOnClickListener that calls target.moment(), fans(), fandomHome(), onBack(), myMaterial(), myTicket() or myTopic().

The problem is where those integers come from. Values like 2131689739 look like generated R.id constants frozen into source, and the resource compiler reassigns them on every build in which resources change. Once that happens, findRequiredView throws its "required view not found" error naming the field, which is the mild outcome. The worse outcome is that the number now belongs to a different view in the same hierarchy, and the cast or the click handler is attached to the wrong widget.

The fix is to import com.quavelio.starspace.R and replace each literal with its named constant: R.id.iv_cover, iv_portrait_star, tv_title, tv_moment, tv_fans, tv_topic, iv_back, layout_my_material, layout_my_ticket and layout_my_topic. I prefer this to regenerating the binders or re-syncing the numbers. Re-syncing would only delay the next break. Referencing R.id lets the compiler resolve the value and reject a name that no longer exists, so a missing id becomes a build failure rather than a crash. I am keeping the descriptive strings like "field 'tvMoment' and method 'moment'" unchanged, because they only feed the error message.

The main risk is mapping a number to the wrong name. The portrait is the clearest case: this screen uses iv_portrait_star, while the profile binder uses iv_portrait. Every mapping needs checking against the layout the fragment inflates, not guessed from field names. The two calls on each field should use the same constant, or a failed cast will name the wrong id in its message. I also need to confirm that each of these ids exists in the app's R class and not only in a library module.

The same pattern appears in the other binders I am touching: TopicDetailActivity (swipe_layout, lv, emoji_editor, more, empty, view_content, btn_back), UserProfileActivity (iv_ad, iv_portrait, et_nickname, rg_sex, et_birthday, et_region and the rest), the banner item in StarContentAdapter (img_banner), and StarHomeActivity (empty_view). Each needs the R import and the same literal-to-name substitution. I should also search the project for any remaining binder, or any direct findViewById, that still passes a ten-digit literal. Any one left behind will fail the same way.

To verify, I would inflate each screen and bind it, then check that every field is non-null and of the expected type. I would also check that clicking each bound view reaches the matching target method, for example that tv_fans triggers fans() and layout_my_ticket triggers myTicket(). A build after a deliberate resource change, such as adding a dummy id, should still bind correctly. That is the regression this work exists to prevent.